The network response handlers all do the same job: decode the server reply, turn line breaks into newlines, check for a login failure, pull out the tagged fields, store a new session id if one came back, then fill in the problem types. Yet each handler calls these shared helpers by a different name, some misleading (a "JSON" getter for tag text) and some meaningless single letters. I want every handler to use one consistent, descriptive set of helper names so the parallel code is easy to read and maintain, with behaviour unchanged.

This handler unescapes the HTML in the reply, runs it through ExerciseUtils.cleanText, checks for "登录失败", and then reads each field with getTagValue. When parseSessionId gives back anything other than "0" it hands that value to fragment.app.setSessionId. The sibling handlers do the same steps under other names: cleanResponse and getJsonValue on AppUtils, parseSingleAnswers, decodeResponse, and bare letters such as j, b, h and a. Nothing differs in what they do, only in what they are called. That makes the four or five copies hard to compare, and some names are plainly wrong: the values are element text, not JSON, and they are not single answers.

I am settling on one vocabulary and applying it to every handler together. convertBrToNewline is the cleanup step, because that is what it does to the text. getElementText is the field lookup. parseSessionId stays as it is. The session id goes to the app through setMessage, which every handler now uses, so the app's setter has a single name everywhere. I considered leaving thin aliases for the old names, but with every caller updated that would only keep the confusion alive.

The order has to stay as it is. The comment says the login check and the tag lookups depend on text that is already trimmed, unescaped and cleaned, and they still run after unescapeHtml and the newline conversion. The "0" rule for keeping the stored session is also unchanged, and so are the null checks that decide which problem types get parsed. A test should feed a sample reply containing br markup and a session id. It should confirm that the fields are extracted correctly, that a "0" session is not stored, that absent id tags leave their problem type unparsed, and that a login-failure reply produces only the toast.